The test helpers for the member centre and the cart duplicate each other. Two test classes each open the main screen and tap the member-centre tab their own way. The member tests also keep private copies of waits, started-intent checks and screen clearing. The shared helpers should live in one place so all test suites behave the same and stay in step.

MemberCenterTest has its own static memberTab(). It opens MainActivity, clicks R.id.hyzx and waits until text_user begins with "都都小店". PayTest.balanceShown repeats that sequence inline, except that it waits on text_yue. MemberTestBase adds more copies: a @Before that finishes and removes all activities, a waitFor with a 60000 ms timeout, waitForToast, waitForLogin, drainStarted, started, and an SMS-code capture. AppTestBase is gaining the general pieces: a screen-stack reset, settle(), waitDone() and intent(). So I am moving memberTab() up into the shared base and having PayTest call memberTab() too.

In MemberCenterTest this means dropping the local memberTab() and the imports it no longer needs: Intent, AppTestBase, LoginActivity and assertNotNull. Calls to memberTab() should then resolve to the inherited one. One thing to check is that the shared version waits until text_user is not null and starts with "都都小店", as the local one did. PayTest probably relies on that, because its balance read follows the profile load. A second thing to check is the timeout. The member suite loses its 60000 ms override, so the base timeout has to give a busy machine enough room. The existing member-centre tests should pass unchanged. In particular, the profile-loaded wait must still hold before any grid cell is read.